The add-data bottom sheet opened from the main screen's "add" tab cannot be built or opened reliably. It refers to unclear placeholder types for its base fragment, data binding and click handling instead of the normal AndroidX and Material classes. I want the sheet to open and bind its "Calculate BMI" and "Add weight" rows through the standard libraries, so each choice reaches its screen.

Today AddDataBottomSheet extends m_2 and binds its view with b_2.a.b(view, R.layout.bts_dialog_add_data). It also imports FunctionClickListener from app.promo and ContextColorCompat from compat. What those names resolve to is unclear, and the sheet depends on them for its base class, its binding and its click and colour handling. I'll switch to BottomSheetDialogFragment and DataBindingUtil.bind. The binder mapper now registers layouts with their binding constructors, so a plain bind of the inflated view should return BtsDialogAddDataBinding, and the cast keeps binding typed. The view is still inflated with a null parent in the constructor so binding exists before setupDialog.

I'd rather not rewrite every call site, so I'll alias the imports. ThrottleClickListener becomes FunctionClickListener and ContextCompat becomes ContextColorCompat, which keeps the body untouched. I still need to check that ContextCompat offers the same colour methods the sheet calls. I also need to confirm that bts_dialog_add_data is in the mapper list. A Robolectric test should open the sheet through the menu's llAddData. Calculate BMI should start CalBmiV2Activity and dismiss the sheet. Add weight should go to AddWeightFirstV2Activity with the "add weight" extra while no weight is stored, and to AddWeightV2Activity once one is.